In the password login region callback, the local holding the lower-cased region ISO code is called `valueOf2`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name and keep behaviour exactly as it is.

Today the callback turns the picked region result into `isoCode` and lower-cases it with `Locale.ROOT`. The result goes into a local named `valueOf2`. That local is null-checked through `Intrinsics.checkNotNullExpressionValue` and then assigned to `fragment.requestTag`. The name is unclear and hides what the value is. Related listeners and observers are getting the same cleanup, for example `json2` becoming `json` and `format2` becoming `selectedText`. So I am renaming this local to `lowerCase`, which describes the value.

I am touching only the identifier. The message string passed to the null check stays as it is, because it describes the expression, not the variable. Inlining the value straight into `fragment.requestTag` would also work, but it would drop the explicit non-null check, so a rename is the smaller, behaviour-neutral step. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm that `requestTag` still gets the lower-cased ISO code of the chosen region.